The window and image helpers in the Browser utility class have long, uneven names (centerWindow, centerOnContainer, repaintAsync, getLogo24Image) that read awkwardly next to the new UI code. Callers should use shorter names: place, placeOver, refresh and appIcon. Behaviour must stay exactly the same, so existing windows still appear centred and the logo still loads.

Today centerWindow looks at the window's parent. If there is one, it hands off to centerOnContainer, which computes a position from the window's size and the container's position and size. If there is none, it falls back to centerOnScreen. repaintAsync queues a repaint through EventQueue.invokeLater, and getLogo24Image loads the image from findLogo24Url through loadCompatibleImage. None of this logic needs to change. The only problem is the names. The new UI code in app.ui4 favours short verbs, and these names also expose details like "24" and "Async" that callers shouldn't have to care about.

I'll rename the methods in place rather than add aliases, because keeping both names would leave two public ways to do one thing. centerOnScreen keeps its name. place must now call placeOver internally. Every caller in the project has to move to the new names. The compiler will flag any I miss, but reflective or string-based references, if there are any, still need a look. A test should check that a window with a parent is still positioned relative to that parent, and one without a parent is centred on the screen. It should also check that appIcon returns the same image the old getter did.